In the HUD layout screen's preset list, a row that is partly scrolled out of view still reacts to clicks on its hidden part. Clicking just above the list or on the footer can select or delete a preset the user cannot see. Only the visible part of a row should respond.

In the click handler, rows are skipped only when they lie entirely outside the band from LIST_TOP_Y to listFooterY. A row that straddles either edge is kept. The hit check then tests my against the row's full extent, rowY to rowY + LIST_ROW_HEIGHT. So a click in the clipped-off strip of a partly visible row counts as hitting it. The edit button check, isInside at rowY + 3, and the delete button at delBtnX are still reached from there, and they act on a preset the user never saw.

My fix is to narrow the vertical test to the row's extent clamped to the list: at least max(rowY, LIST_TOP_Y) and below min(rowY + LIST_ROW_HEIGHT, listFooterY). That matches what the clipped render probably shows. I keep the button geometry as it is, so buttons stay aligned with the drawn row.

A test should cover two cases. A click on the hidden part of a row straddling the top edge, or the footer edge, must do nothing. A click on the visible part of the same row must still select or delete. Other click paths for the list may have the same flaw and need a look.